The shared rowing-math helpers are reached through a class and methods with meaningless names (t_2.h, t_2.j, t_2.f, t_2.g and others). Call sites in the split handling of PmDataHandler and elsewhere say nothing about what is being computed, which makes pace, watts and calorie logic hard to review and easy to misuse. Callers should read clearly, with behaviour unchanged.

In PmDataHandler, when workoutIndexA is 1 and splitIntType is non-zero, the split handling computes a pace from splitIntTime and splitIntDistance for the bike or rower. It treats a null result as 0.0 and otherwise truncates the pace to two decimals. It then derives splitPower and splitCalories from that pace. All three steps go through t_2.h, t_2.j and t_2.f, and nothing at the call site says that h returns pace per 500 m (per 1000 m on the bike), j gives watts, or f gives calories per hour.

I am renaming rather than adding wrapper methods, since wrappers would leave the cryptic names in place next to the clear ones. The class becomes RowingFormulas, and h, j, f, g, e, i and k become calculatePace, wattsFromPace, caloriesPerHour, averagePace, averageOrIntervalPace, rangeScore and averageWatts. The package stays androidx.navigation, so only the import and the simple names change here. Every caller has to follow: the Kotlin split/interval entry model, ResultsGraphObserver, and probably others that still need a look, or the build breaks. The logic, including the null-pace fallback and the truncation, must not change. Any existing tests of the split pace, power and calorie values should still pass as they are.